Resource lookups across the app compute their ids through a scattered set of near-identical key and decode helpers. In this fragment, the view ids come from `StringCipher.keyOf`. Other classes use `ShortStrings.keyOf`, `StringCipher.resourceKey` or one of many per-package `decode` classes to do the same job. The result is hard to follow and easy to break. I want a single shared key routine and a single decoder used everywhere, with every layout, view and string lookup still resolving to exactly the same resource as today.

Today `RandomFragment` builds each resource id by XORing a few hex constants with one or two results of `StringCipher.keyOf` on short string arguments. It does this for the inflated layout, the refresh layout, the recycler view and the scroll-up image. Other classes reach equivalent values through `ShortStrings.keyOf((Object) ...)` or `StringCipher.resourceKey`. Their state-machine strings go through a different decode class in nearly every case: `HomeStrings`, `SearchStrings`, `AdapterStrings`, `NetworkStrings` and others. The need is consolidation. Every call site should use one key method on `StringCipher` and one decoder, so the per-package helper imports and classes can go.

I keep every XOR constant and every string argument exactly as it is and change only the method being called. The ids only work if the combined value equals the generated resource id. So the new key routine has to return the same integer as `keyOf`, `resourceKey` and `ShortStrings.keyOf` for every argument now in use. Otherwise `inflate` picks the wrong layout or `findViewById` returns null. For the inflate call that matters beyond the first try block, because `view` would be used afterwards. The `ShortStrings.keyOf` call sites pass `(Object)` arguments, so the routine probably needs an `Object` form as well as the plain string form used here. I still need to check how those overloads resolve.

After this fragment, every remaining caller of the old helpers has to move over, in `MainActivity$13`, `MainActivity$14`, `YoutubeActivity` and other classes. Their now-unused imports go too, and I need to check nothing else references the old classes before deleting them. A test should pin down that the new key method returns the same value as each old helper for every argument string in use. It should also check that the fragment inflates and finds all four views, and that the decoder yields the same strings for the same table offsets.